The request class for modifying a step has fields with misleading names. The step number lives in a field called `attachRows`, and the attachment list lives in `attachRows2`. Anyone writing or reading the caller has to remember that `attachRows` is the step id, which invites wrong assignments. The fields should have names that say what they hold. The XML sent to the server and the current behaviour should stay exactly as they are.

Right now `attachRows` holds the step number and goes into the `StepId` element of the ApplyData XML through `escapeXml`. `attachRows2` is a List of rows, each read in order as name, extension and size, and `appendAttachments` turns those rows into `ContentBean` entries. The names probably come from copy-paste. They are actively misleading because the step id sits under a name that suggests attachments. I'll rename them to `stepId` and `attachmentRows`, which matches the existing comments. I'm not adding accessors or restructuring the class. The fields are public and set directly by the caller, and keeping that shape keeps the change purely a rename.

Because the fields are public, every assignment site must move with them. The step-editing activity sets `request.attachRows` from `step.id` and `request.attachRows2` from its rows, and both need the new names. I still need to search the project for any other reference, including reflection or string-based access, though that seems unlikely. The comment in `appendAttachments` that mentions the old list name also needs updating. It notes that beans pile up in `attachments` on repeated calls, and I'm leaving that behaviour alone. A test should build a request with a known step id, title, info and a couple of attachment rows. It should then check that the generated XML still has the same `StepId`, `Title` and `Info` elements and the same attachment entries as before.